The device list screens are tied to the Bluetooth service class only to turn a connection state number into display text. They also read a device's address and name through accessors that no longer match the single device model the rest of the app is moving to. The result is an unwanted dependency from the UI onto the service layer and inconsistent device access between screens. The device list, selectable list and settings/threshold screens should take address, name and state text from the device model itself, with the same behaviour and labels as before.

Today DeviceAdapter handles the per-row actions by passing `device.getIdentifier()` to the listener: `removeDevice` with the `removeFromDB` flag, `setDeviceEnabled` with 0 or 1, `stopDevice`, and `selectDevice`. The remove dialog puts `device.getDeviceName()` into its message. `getView` fills each row from `getDeviceName()` and `getIdentifier()`, and builds the status label with `BluetoothService.getStateName(connState)`. That last call is the only reason the adapter imports `bluetooth.BluetoothService`.

The root problem is that a UI list depends on a service class to format a state code. Turning a state number into a label is really about the device, so it belongs on the device model. The other screens also need to agree on one way to get at a device's address and name. The sibling screens are to be moved to `SioDevice` and to the relocated `DeviceRegistry` as well, so this adapter has to follow. Otherwise it stays the odd one out, still calling the old accessors. I will use `getAddress()`, `getName()` and a static `SioDevice.getStateName(...)`, and drop the Bluetooth import. I could keep calling the service for the label, or add small wrappers inside the adapter. Both would leave the coupling in place or create a second source of truth for state names.

The value the listener receives must be the same key as before. The row's `idText` shows the UID, and the click handlers look it up with `devices.get(deviceUID)`. The registry also works by address (`getDeviceByAddress`, `removeByAddress`). So passing `getAddress()` should keep lookups and listener calls on the same key, but I want to confirm that `getAddress()` returns exactly what `getIdentifier()` returned, including the USB-style "0x" addresses. The removal flow itself does not change. For state 3 or 2 the disable is sent first and removal is posted 200 ms later. The stop handler still returns early unless the state is 3.

The same substitution is needed in SelectableDeviceAdapter, ITagSettingFragmentSDM (title, status and `getScanSettings()`), ThresholdLlrpRSSI (now typed on `SioDevice`), IgnoredDevicesListActivity, and DeviceRegistry's own logging and address handling. I still need to check the remaining callers of `getIdentifier`, `getDeviceName` and `BluetoothService.getStateName` across the project, so that nothing keeps compiling against the old names.

A test should pin down four things. First, `SioDevice.getStateName` returns the same string the service did for every state code, so the row and title labels stay the same. Second, each row action reaches the listener with the device's address. Third, for states 3 and 2 the disable call comes before the delayed removal. Fourth, the remove dialog still shows the device name together with its UID.